The welfare list has three display problems. A card in the ready stage can show a stray icon next to its title after scrolling, probably left over from a card in another stage. The date range under the period name reads like "MM-dd-MM.dd", mixing a dash and a dot, which looks broken. Binding sometimes looks up the wrong item, or crashes, when the list is refreshed. Ready cards should have a plain title, both dates should print the same way, and each row should always show and open its own item.

In setWelfareItem the title text colour is reset for every item, but for the STATUS_READY branch nothing clears the compound drawables on holder.tvTitle. Because RecyclerView reuses holders, a view bound earlier for another status probably still carries a drawable that branch set, and a ready card inherits it. The fix I want is to reset the drawables at the start of the ready branch with setCompoundDrawablesWithIntrinsicBounds and all nulls. Resetting once at the top of setWelfareItem would also work, but I still need to check which other branches set a drawable and whether any rely on an earlier value; clearing inside the ready branch is the narrowest change that fixes the symptom.

The date range is built from getOpenCampDate and getEndDate, both parsed with "yyyy-MM-dd", but the start is formatted with "MM-dd" and the end with "MM.dd". Joined by "-", the text becomes something like "03-01-03.15", which is hard to read. I will format both with "MM.dd" so it reads "MM.dd-MM.dd", and update the comment above it. The guard stays as is: the range is appended only when both strings are non-empty, parsing still throws on any other format, and the line break and participant count are still appended either way.

onBindViewHolder currently takes the item with data.get(welfareHolder.getAdapterPosition()) and tags card_welfare and tv_welfare_bottom with holder.getAdapterPosition(). During a bind after notifyDataSetChanged, or while layout updates are pending, getAdapterPosition can return NO_POSITION or a value that differs from the position being bound, so the lookup can throw or pick the wrong item, and the stored tag is equally wrong. The position argument is the value RecyclerView is binding for, so I will use it for the lookup and both tags. The tag is read in onClick to fetch the item, and a tag from bind time can become stale if items move without a rebind; if the list ever uses item-level inserts or removals, reading the position from the holder at click time would be better, but that is outside this change.

For tests: a ready item bound into a holder that had a title drawable should end with none; dates "2024-03-01" and "2024-03-15" should give " 03.01-03.15" after the period name; an empty date should produce no range but still the newline and count; and binding each position after a full data refresh should show that position's item, with the matching tag on both clickable views.